Ad preloading in the launcher ignores the remote switch meant to turn off the default platform widget. On API 34 and above, with the widget setting enabled, the top-spot and infeed units are always preloaded, even when that native feature is switched off. Preloading should be skipped whenever the feature is disabled, so that unused ads are not fetched.

In LauncherViewModel the preload branch first checks isAddDefaultPlatformWidgetEnabled and that SDK_INT is at least UPSIDE_DOWN_CAKE. It then tests `NewNativeFeaturesType.PLATFORM_WIDGET_DISABLED != null`. That is always true for an enum constant, so the feature flag has no effect. The comment beside it says the real check waits on NativeThemeManager and its isFeatureEnabled. Since that manager can be used now, I'll import jaltetix.NativeThemeManager and gate on `!NativeThemeManager.isFeatureEnabled(NewNativeFeaturesType.PLATFORM_WIDGET_DISABLED)`. I'll drop the placeholder and its comment. Writing a local helper instead would split the source of truth for native features, so I won't.

One edge case needs a look. The old comment implies the manager reports no feature while no theme repository is set. If that holds, isFeatureEnabled probably returns false early, and preloading still runs, which matches today's behaviour. I should confirm the manager is initialised before this code path runs. A test should show three things: when PLATFORM_WIDGET_DISABLED is enabled, no preload map is built; when it is disabled, the map is built with the top-spot unit before the infeed unit; and below API 34 nothing is preloaded.